The profile edit screen is out of step with the types the rest of the app now uses. The image source chosen on the selection screen comes back through the saved state in a form the screen does not read correctly. The save effect's callbacks and the scaffold body are also wired the old way. Choosing an image source, saving and going back, and the edit form body should all work again.

Right now the screen reads the "image_source" entry from the SavedStateHandle, collects it as state and casts the value to ImageSourceSelection. If it is non-null, it applies it. The selection screen probably now puts an ImageSource there, so the cast no longer matches and needs to change to ImageSource. The null check stays as it is, so having no pending selection is still a no-op. The ProfileUpdateEffect is rebuilt when the composer reports a change or nothing is cached yet. Today it gets onSaved and navigateBack as raw function objects. Its constructor probably now expects the typed wrappers, so I pass kc.l_2.of(onSaved) and kc.a_2.of(navigateBack). That matches how the forgot-password LoginScreen wraps its own callbacks, and it is better than an unchecked cast at the call site. The remember keys and the other arguments (profile, context, profileId, viewModel) stay the same.

The PageScaffold body lambda still builds ProfileScreenContent. It should build EditProfileScaffold, with the same five arguments: viewModel, state and the three navigation callbacks. Whether that class keeps ProfileScreenContent's argument order still needs a look. A test should check three things. An ImageSource in the saved state is applied without a ClassCastException. A successful save calls onSaved and then navigateBack. The edit form renders in the scaffold body.